The registry's set of "flagged" interface ids and its isFlagged check have a name that says nothing about their purpose. In practice, membership decides whether a request also carries the logged-in user's openId and token. Readers of the registry, of the request serializer, and of payload classes such as the anti-addiction one (id 5) cannot tell this without tracing callers. The name should state that purpose directly, with no change in behaviour.

Today HandlerRegistry keeps two static collections, both filled once in a static block. One maps interface ids to response classes. The other, flaggedTypes, holds 261, 5, 268 and 275. isFlagged only checks membership in that set, and it does not consult the handler map. Its one meaning shows up in LoginRequest.toJson: when the id is flagged and UserAuthHelper returns valid auth info, openId and token go into the JSON. The class comment ("flaggedTypes marks a subset of those ids") and the UserExtraRequest comment hide that meaning behind the word "flagged".

I'll rename the set to userAuthTypes and the method to needsUserAuth. I'll also rewrite the class comment and the static-block note to say that these ids carry the user's openId and token. Another option is to attach a flag to each handler entry, but that would change the data structure, and the lack of coupling between the two collections is already documented. A rename keeps the ids and the lookup exactly as they are. The call site in LoginRequest and the comments in LoginRequest and UserExtraRequest have to change as well. Other callers of isFlagged probably need a search before I rename it. A test should check that needsUserAuth is true for exactly those four ids and false for other ids such as 1. It should also check that toJson includes openId and token only for those ids, and only when auth info is available.